Installer tests that run after one another interfere with each other. The app keeps the phone's Bluetooth adapter, GATT link and RFCOMM socket in static fields. Those fields survive from one test to the next, so a later test can end up talking to an earlier test's simulated phone. Also, a meter session task that is still waiting on one test's meter can hold up background tasks from other tests. Each installer test session should start and end with no Bluetooth state left over. Its background work should not block any other test's work. Then tests pass or fail on their own merits.

The installer session helper starts TestHost, starts a StandInServer on port 0, and sets the sumo.server property. It also grants location permissions to the application. On stop it shuts the server down and clears the property. Nothing resets the Bluetooth statics: BluetoothCommunicationHelper.bluetoothAdapter, BLEConnection.mGatt, and the bluetoothAdapter and bluetoothSocket fields of InstallerBluetoothCommunicationHelper. Each test runs on a fresh Robolectric application, so a stale adapter or socket from a previous test points at a phone that no longer exists. That probably explains the cross-test flakiness.

I'll add a static helper that clears all four and call it at the start of the constructor and in stop(). Clearing at both ends covers a prior test that crashed before stop(), and it also leaves nothing behind for the next test. The first two fields can be assigned directly. The installer helper's two fields are not reachable that way, so I set them to null through reflection. Making them non-private would touch production code just for tests, and I'd rather avoid that. A missing field surfaces as an IllegalStateException so a rename doesn't silently stop the reset. If either field turns out to be final, the reflective write should also fail rather than quietly skip, but that still needs a look.

Separately, the meter session work runs on AsyncTask. Under the paused looper, ShadowPausedAsyncTask uses a shared executor. A task blocked waiting on one test's meter can therefore starve later tasks. Overriding the executor with a fresh single-thread executor per session isolates each test's tasks and keeps them in order within the test. The override must happen before anything can submit a task, so it goes right after TestHost.start() and the Bluetooth reset. A test should check that a second session finds the Bluetooth statics null and that its meter tasks make progress.